The puzzle manager class carries a lot of noise that makes it harder to read and maintain than it needs to be. It explicitly extends Object, calls trim() twice in a row when parsing token counts, ends a void method with a stray return, and casts every level fetched from the typed level list back to c_LevelConfig even though the list already returns that type. Behaviour should stay exactly the same. The goal is simply to drop this redundancy so the code reads like ordinary hand-written Java. The same kind of cleanup belongs in the neighbouring classes.

Right now c_PuzzleManager declares "extends Object implements c_IAsyncEventSource". The extends Object part says nothing, because every Java class already extends Object. When it parses a puzzle's token count, it runs Integer.parseInt on tokens[puzzleIndex].trim().trim(). The method that ends by calling p_callback().p_onLevelsAdded() closes with a bare return at the end of a void body. The accessors that walk levels also put a (c_LevelConfig) cast on levels.p_Get2(...). That covers p_getLevel, the puzzle-counting helpers, p_getNextUnsolvedPuzzle and the loop over all levels. None of this causes a bug. It is just clutter a reader has to look past.

The casts are the only part that needs care. Removing them is only valid if p_Get2 on the list type behind levels already returns c_LevelConfig. The matching enumerator, c_ListEnumerator, has p_NextObject declared as returning c_LevelConfig from m_lst.p_Get2(...). That strongly suggests the list's p_Get2 is typed that way. I still need to confirm the declared type of levels and its p_Get2 signature before I drop each cast, because otherwise it stops compiling. The same holds for level.m_puzzles.p_Get2, which is already used without a cast, so that one is consistent.

I am choosing a minimal cleanup over anything broader. I could introduce generics or rework the list classes, but that changes more surface than this class needs. Simply deleting the redundant tokens keeps the bytecode-level behaviour the same. A double trim equals a single trim. A trailing return in a void method does nothing. A cast to the static return type is a no-op. The parse still throws NumberFormatException on a non-numeric token, as the nearby comment says, and a missing token still logs "ERROR: no tokens for puzzle" and leaves the default.

The same pattern shows up elsewhere, so I'll tidy those places in the same pass to keep the codebase consistent. c_PuzzleData has doubled trims when parsing Width, Height and word coordinates, and c_RectF has an explicit extends Object. c_DownloadHandler has temporaries that only exist to be trimmed or parsed, and it has an empty if branch I can invert to length >= 2. In c_LevelTile, int-to-float casts are implicit anyway. Both list enumerators copy m_index into a temporary that can go. In the enumerators I must make sure m_lastIndex still ends up as the index of the item returned and m_index advances by one. In the header parser, content-length should parse the already-trimmed tokens[1].

The existing behaviour is what tests should pin down. Level lookups should return the same c_LevelConfig for valid indices and null or 0 out of range. Token counts with surrounding whitespace should still parse. Non-numeric tokens should still throw. The enumerators should keep their ordering and last-index tracking. Compiling cleanly is itself the main check for the removed casts.